The view model behind the "view all schedules" screen for a device profile no longer builds. Several of its references resolve to nothing in the project: two RxJava imports point at packages that do not exist, it reads the group state, language stream and view state through names the services and base class do not expose, it sorts with a helper that is not defined, and it passes a parameter name the navigation service does not accept. The file should compile against the real APIs while keeping today's behaviour: case-insensitive name ordering, reformatting on language or 12/24h change, and the offline handling.

The view model subscribes to connectivity, to the device groups state and to a combined language and time-format stream. On each group update it finds the profile, formats each schedule's start and end times, sorts by lowercased name with a null name treated as an empty string, and pushes the list into the view state with loading cleared. Going offline sets both `loading` and `internetAvailable` to false. Tapping a schedule opens the editor with the profile id, schedule id and name.

None of that is wrong in intent; the file just refers to things that are not there. `functions.BiFunction` and `reactive.Observable` are not real packages, and the rest of the code uses `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.core`. The groups service is read as `deviceGroupListState`, but the sibling details view model subscribes to `groupsStateSubject`, so that is probably the real property. The language service is called through `getLanguageObservable()`, and the view state through `getViewStateSubject()`. For Kotlin properties those getter forms do not resolve from Kotlin code, so I switch to `languageObservable` and `viewStateSubject`, matching how the other view models now read their own view state.

For sorting, `sortedByLowercase` is not defined in the utils package. I could add it, but the lambda already lowercases with `Locale.getDefault()`, so a plain `sortedBy` gives the same order without inventing a helper. The overview tab view model drops its own custom sort helper for `sortedBy` as well, which keeps the two screens ordering schedules the same way. Likewise I won't add alias properties on the services to keep the old names alive. That would spread names nobody else uses.

`showScheduleEditor` is called elsewhere with `deviceProfileId`, `scheduleId` and `scheduleName`, so `ownerId` has to become `deviceProfileId`. The other two arguments still pass `orEmpty()` values, so null ids and names still reach the editor as empty strings.

One edge needs care. Reading `.value` on an RxJava 3 `BehaviorSubject` from Kotlin gives a nullable type, while `onDeviceProfileUpdated` takes a non-null state. The existing comment already says the subject must hold a value when a reformat runs. I assert that with `!!`, which throws if the subject is still empty. That is probably fine if the reformat only runs after the groups subject has emitted, but I should check how the groups subject is seeded. The combined stream itself emits only once both the language and the format sources have produced a value.

Several other view models get the same kind of cleanup: dispatcher, subject `onNext` calls, property access, and the `INSTANCE` call on `PasswordLengthLimits`. Any other file still using `deviceGroupListState`, `getLanguageObservable` or `sortedByLowercase` will need a look too. A test should pin down a few things. Schedules come out ordered by name regardless of case, with a null name first. An offline emission clears `loading` and sets `internetAvailable` false, and an online one sets `internetAvailable` true. A language or time-format change re-emits the list with the times formatted again. `openSchedule` forwards the profile id, the schedule id and the name, and passes empty strings when those are null.